The reborn zombie entity class is hard to read. The shield check is called `canGurd()`, which is misspelled and reads backwards: it returns true when the zombie holds no `tshieldc` in either hand, meaning damage gets through. Around it, a local is named only `f`, another is `drop1` when there is just one drop, and there is a redundant cast on the random enchantment lookup. I want these cleaned up so names say what they mean, with no change in behaviour. Anyone reading the damage handler should be able to tell at a glance when the shield blocks a hit.

The damage override in `func_70097_a` lets a hit through when `canGurd()` is true, or the source is `DamageSource.field_76380_i`, or the direct entity is an `EntityPlayer` that is not an arrow or throwable. `canGurd()` returns the negation of "either hand holds `ItemInit.tshieldc`", so it is true exactly when the zombie is not guarding. The name suggests the opposite, and its own Japanese comment has to explain that true means damage is not blocked. Renaming it to `isUnguarded()` makes the condition in the damage handler read correctly. I keep the boolean sense as it is rather than inverting it into an `isGuarding()` and negating at the call site. Keeping it means the method body and its comment stay valid, and there is no chance of flipping the logic. Because the method is public, I still need to search the project for other callers of `canGurd`. Probably there are none, but any that exist must be renamed too.

In the spawn setup, `f` holds `difficulty.func_180170_c()` and only scales the 55% chance passed to `func_98053_h`. I rename it `scale` and reword the comment to match. The examples stay the same: 1.0 gives 55% and 0.5 gives 27.5%. The comparison `nextFloat() < 0.55F * scale` is untouched.

In the drop branch, `Enchantment.field_185264_b.func_186801_a(...)` is already assigned to an `Enchantment` variable. The explicit cast looks redundant, so I drop it. I need to confirm the registry's random-object method is typed to return `Enchantment`; if it returns `Object`, the code won't compile without the cast. `drop1` becomes `drop`, since only one book item is spawned. The level calculation `1 + nextInt(maxPower)` and the null checks on `stack` and `enchantment` stay as they are. So does their ordering: `enchantment.func_77325_b()` is called before the null check. I leave that alone, since this work is renaming only.

Nothing observable should change. A test, or a quick manual check, should pin down a few things. With `tshieldc` in either hand, a non-player, non-void hit is blocked. With it in neither hand, the same hit passes through. A void hit or a direct player hit passes in both cases. The only real risk is a compile failure from a missed caller or the removed cast, so a clean build is the main check.